Stacked avatars in an ObjectCell sit side by side instead of overlapping the way the stack styling intends. Also, if a detail image is set and initials are set afterwards, the initials text appears over the picture. The stack should overlap correctly as soon as avatars are supplied, and a real detail image should always win over the initials.

Today setAvatarStack clears mAvatarStack, adds each FioriAvatar, and toggles visibility. It never reapplies the per-avatar layout that gives the overlap. That layout probably only comes from setUseCutOut, which runs when the flag changes and not when new children arrive. Newly added avatars therefore keep default margins. The fix that fits the existing code is to call setUseCutOut(mUseCutOut) after the avatars are added, so the current setting is applied to the new children. I prefer that to copying the margin logic into setAvatarStack. I still need to check that setUseCutOut is safe to call repeatedly and that an empty list causes no trouble.

The second problem is in setDetailImageCharacter. It shows mDetailImageTextView whenever the text is non-empty, even when mDetailImage is already set. I'll also hide the text when mDetailImage is non-null. The reverse order, where initials come first and the image second, depends on setDetailImage hiding the text, so that path needs a look too. The test should check that the second avatar's marginStart equals -(12 * density) after setAvatarStack. It should also check that setting a ColorDrawable image and then "PS" leaves the text view GONE and the image view VISIBLE.